An event whose colour from the server is not a colour code Android accepts, such as a hex value missing its leading #, crashes the event detail screen and the event editor. Such events should open and be editable like any other event.

When the event detail screen fills in its views, it tints imgTypecolor with Color.parseColor(bean.eventTypeColour). Color.parseColor throws on anything it does not accept, so a server colour like "2196F3" makes that call throw and breaks the screen. The editor does the same with detailBean.eventTypeColour, and its comment already admits it throws. I want both screens to go through AppUtils.getColorCodeInt, which probably falls back to a default for a colour Color.parseColor rejects. That is better than wrapping each call in its own try/catch, because the fallback lives in one place. Once the call is swapped, the Color import in the detail activity is no longer used and can go.

A test should create an event whose colour is "2196F3", with no #. It should open the detail activity and check that the title and the repeat text fill in. Then it should tap edit and check that the editor shows the event name.